Tests that each simulate a fresh app process still share androidx's cached AndroidViewModelFactory from the first test. Later tests' Application-scoped view models, such as the reader's unlock view model, get built with a stale Application. Each simulated process should start with no factory instance.

FreshProcess already undoes JVM-wide state that a real new process would not carry. It clears URL's stream handler factory and its handlers map. Then it walks projectClasses to reset statics in our own classes. androidx state is outside that walk. ViewModelProvider.AndroidViewModelFactory keeps a singleton in its static `_instance` field, holding whichever Application first asked for it. Because one process normally has one Application, androidx never expects it to change. Across simulated processes the singleton leaks. Any AndroidViewModel, such as UnlockAdViewModel with its viewModelScope-driven unlock check, probably ends up bound to the previous test's Application.

I null the field reflectively, the same way as the URL reset. I use Class.forName with initialize=false so the lookup runs no static initialisers, though setting the static field then does, and the reset does not create the factory early. If `_instance` is renamed in a future androidx version, this will throw, which I prefer to a silent leak. A test should run two fresh processes in turn and check that an AndroidViewModel from the second one sees the second Application.